The diagnostics log panel on the Settings tab looks out of place next to the other settings sections. Its title, status text, toggle, copy and clear buttons, entry count and log box all take their colours, text styles and corner shape from an older, unnamed set of tokens. Its icon buttons also come from a different helper than the other settings rows use. The panel should follow the app's shared colour palette and typography, with the same icon-button look as the other settings rows and a 12 dp rounded log box, so that theme changes apply to it as well.

Today `HistoryPanelContent` builds the diagnostics panel from opaque references. The title colour is `i5.r_2.c`, secondary text uses `i5.r_2.d`, the accent is `i5.r_2.e`, the switch's track colour is `i5.r_2.s` and the clear button is `i5.r_2.m`. Text styles come from `i5.w_2.i` and `i5.w_2.n`, and the log box shape is `i5.t_2.b`. The two icon buttons are drawn through `L3.b_2.b`. The new Settings screen composes this panel inside a section card beside sections styled with `QuizColors` and `AppTypography`. Nothing ties those tokens to the `i5` ones, so changing the palette would leave this panel behind.

The fix is to point each slot at a shared token chosen by role. The title becomes `QuizColors.colorTitleText` with `AppTypography.sectionTitle`. The status line, the entry count and the log text use `colorSubtitleText` with `captionText`. The switch and copy button take `colorAccent`, the switch's third colour is `colorCardTint`, and the clear button is `colorWarning`. The box shape becomes `shape.RoundedShapes.rounded(12)`, and I update the comment that described the shape so it matches. The icon buttons go through `items.SettingsItems.iconButton`, so they share one implementation with the other settings rows. I keep the same argument order and the same flags, 48 for copy and 3120 for clear.

I could redefine the `i5` fields to forward to the new tokens, but that keeps an unreadable layer in place and hides which role each colour plays. Naming the role at each call site makes the panel readable and lets a later reader check it against the other sections. I pick tokens by role, not by matching old values. Whether `colorCardTint` or `colorWarning` give the same hue as `i5.r_2.s` and `i5.r_2.m` still needs a visual check.

One thing to confirm is the type. The Kotlin callers read `AppTypography.sectionTitle.value` and `captionText.value`. Here the fields are passed straight into `p0.z1_2.b` and assigned to an `m1.J_2` local. I need to check that the field type seen from this class really is `m1.J_2`, and likewise that the `QuizColors` fields are plain `long`s. I also need to check that `iconButton` keeps the parameter order of `L3.b_2.b`: icon, tint, enabled, onClick, composer, flags. Otherwise the compile will break, or the enabled flag will silently land in the wrong slot.

Behaviour otherwise stays as it is. `loggingEnabled` is read once into `z`, so the status text and the switch agree. Copy and clear are both enabled by `hasEntries`, not by `entries.size()`. The count label shows the full size while only the last 12 lines appear. The placeholder "暫無記錄" shows whenever `hasEntries` is false. The remembered toggle and clear lambdas and the cached copy and delete icon vectors are untouched.

A UI test should render the panel with logging on and off and check that "已開啟" and "已關閉" appear. With `hasEntries` false, both icon buttons should be disabled and the placeholder shown. With entries present, the label should read the count followed by " 條記錄". Beyond that, a screenshot or colour assertion against the `QuizColors` values would confirm the title, caption text, accent and warning tint now follow the shared palette.